The transfer-handling screen ("中转接驳") no longer builds. Its shared title bar and batch-action bar layouts have had their view IDs renamed, and the activity still refers to the old generated binding fields. The screen needs to compile again and behave as before: it should show the page title and show or hide the batch bar when select mode is toggled.

At the moment TransferManagerActivity sets the page title through binding.titleBar.tvPageTitle. It toggles the batch bar's root through binding.batchBar.llBatchBar in both branches of the select-mode switch, showing it when isSelectMode is true and hiding it otherwise. The shared included layouts now expose the title view as tvTitle and the batch bar root as container. View binding therefore generates different field names, and these references fail to resolve. The other screens being updated alongside this one, such as the dispatch activity and the scanning screen, show that the include and ID renames are project-wide. The fix is to point at the new generated names, not to rename the IDs back in XML, because the other screens already rely on the new names.

Nothing else in the select-mode logic changes. The rest of that logic, including the select-all icon reset and the tvContent and rlLayout visibility, stays the same. I still need to check whether any other file uses these includes under the old names. A quick check on a device should cover three things: the title text appears, entering select mode shows the batch bar, and leaving select mode hides it.